Collection refresh code still depends on the project's own operator wrapper types instead of RxJava's types. These duplicate what RxJava already provides and make the request chains harder to follow. The refresh path should work directly with plain RxJava singles and keep the same behaviour.

In `ActionCallback`, the refresh path holds the result of `CollectionRequests.fetch(event.service)` as an `operators.SourceSingle`. It then wraps it in RxJava's `SingleMap` with a `FileCacheWriter` and subscribes through a `ConsumerSingleObserver`. The only reason this file knows about `SourceSingle` is that local variable type. `BookmarkEditDialog` is moving from `MappedObservable` and `MappedSingle` to `Single` and `SingleMap` in the same way. So I am removing the custom wrappers throughout rather than adapting each one.

I will type `request` as `io.reactivex.Single` and drop the `operators.SourceSingle` import. `SingleMap` accepts any single source, so the mapping, the subscribe-time start and the error routing to the logger stay as they are. `io.reactivex.Single` is already imported, so the replacement import is a harmless duplicate that I can tidy later. `CollectionRequests.fetch` probably has to return a `Single` too, and I still need to check that. A test should confirm that a refresh only fires on subscribe, that its result passes through the cache writer, and that failures still reach the logger.